Several identifiers in the food-base AI code are misspelled: the growth-rate field on the static map point info, the siege-state method and the enemy-threat method. This makes the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

In this file, MapOperation builds a StaticMapPointInfo for the owner's point and for each neighbour. It then checks that object's growth-rate field, currently named foodGronRate, and calls CheckFoodBase when the value is above zero. The name is a typo for "growth rate". It sits next to two other misspellings in the same area: GoToSeageState for siege and GetEnemyTreat for threat. Readers have to guess what these mean, and searching for the correct words finds nothing. I am going for a plain rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and every caller is inside the project anyway.

A rename is only safe if every reference moves at the same time. That means the field declaration and constructor in StaticMapPointInfo, the three comparisons in FoodBase's residency check, the calls in SingleMapAI, and the enemy-threat calls in the existing test. Behaviour must not change. The `> 0` checks here and FoodBase's thresholds keep the same values. The existing SingleMapAITest assertions on residency and threat, updated to the new method name, should still pass, and that is the check that nothing else moved. I should also search for any remaining uses of the old spellings, including reflection or string references, though I probably won't find any.